The player info screen's tab setup and login-status handling call members by opaque short names, tab.r(...), .a() on the mediator, a5.a_2.a(...) and .c { }, which hide what the code does and tie it to unclear helpers. Rewrite these spots with the real public APIs so the fragment reads clearly and is easier to maintain, with no change in behaviour.

In PlayerInfoFragment the TabLayoutMediator callback sets each tab's title through tab.r(getStringFromResource(playerTab.titleResId)) and then calls .a() on the mediator. Going by what those spots do, these are probably the tab's text setter and attach(). I'll use tab.text = ... and .attach(), which are the public Material names. The login hookup wraps LoginStatusHolder.loginStatus.c { viewModel.loadPlayer() } in a5.a_2.a(..., disposables). That reads as subscribe plus adding the result to a composite. It's clearer to write subscribe { viewModel.loadPlayer() }.addTo(disposables) with RxKotlin's addTo extension instead of keeping that unclear helper.

I need to check that a5.a_2.a really only adds to the composite and that .c is a plain subscribe with no error handler or scheduler. Otherwise swapping in subscribe changes how errors are handled. The new import also has to resolve, so the RxKotlin dependency needs a look. A check should confirm that the tabs still show the right titles and that a login status change still reloads the player, with the subscription cleared along with disposables.